The level meter reports wrong decibel values. The 16-bit PCM buffer is decoded incorrectly: both bytes of each sample are treated as signed, and the high byte is weighted by 128 when it should carry the upper eight bits. Levels should come from correctly decoded little-endian signed samples. Reading amplitudes from a file should also release the file handle once reading finishes or fails.

Right now getAmplitudeDb combines each pair as data[i] + 128 * data[i + 1] using Java's signed bytes. A low byte of 0x80 or above therefore comes out negative, and the high byte is scaled by 128 instead of 256. Every sample past 127 is wrong, so the squared sum and the dB figure drift from the real signal. I want to mask the low byte with 0xFF and shift the still-signed high byte left by 8. That gives a proper little-endian signed 16-bit value, and negative samples keep their sign without any extra handling. I'll update the comment to say this. The odd-length behaviour stays the same, since the loop still reads data[i + 1].

readAmplitudes opens a FileInputStream and never closes it. I'll wrap the body in try/finally so the stream is closed on return and when read or getAmplitudeDb throws. Try-with-resources would work too, but this keeps the existing declaration in place. Tests should check that bytes 100, 0 still give 100, that 0x00, 0x01 gives 256, that 0xFF, 0xFF gives -1, and that the stream is closed afterwards.